The nearby-order list shows a star count, a rating bar and a finish time. It formats them through helpers that the other adapters and the main screen have stopped using. Those screens now share one star conversion and one date-time formatter. The nearby-order rows should use the same ones, so that ratings and times look the same on every screen and no screen depends on the retired date helper.

Right now NearbyOrderAdapter fills tv_order_nearby_starnum and the rb_order_nearby_stars bar from ContactUtils.toRating. It fills tv_order_nearby_time from DateFormatter.format. Elsewhere the code has settled on ContactUtils.toStarRating for stars and AppUtils.formatDateTime for times. NearbyUserAdapter, OrderNearbyAdapter, OrderCommentListAdapter and the poll dialog in MainActivity already use them. The DateFormatter import is being dropped from MainActivity too. This adapter is probably the last straggler, and keeping it on the older names means it either breaks when they go or formats times differently from the sibling order list.

I'm swapping the import from DateFormatter to AppUtils and pointing both star uses at toStarRating. That keeps the number text and the bar fed from one conversion, so they still agree. I'm not adding a local formatter, because the whole point is one shared format. The count line already uses ContactUtils.formatCount and stays as it is. The comment about the finish time should name the new formatter. I still need to check whether anything else calls DateFormatter.format or toRating before treating them as unused. A test should pin two things for a given OrderInfo. The star text should equal the rating bar value. The time text should match what OrderNearbyAdapter shows for the same finish time.